The login callback still reaches the fragment's progress dialog and the user service through Java-style getters: getProgress() and RetrofitApi.getUserService(). The rest of the app is moving to Kotlin property access. LoginResponseCallback should use the same style so it compiles and reads consistently, with no change in behaviour.

Right now LoginResponseCallback calls fragment.getProgress().dismiss() in both onFailure and onResponse. After a successful login that saves the email and password, it calls RetrofitApi.getUserService().getMyProfile() and enqueues a ProfileResponseCallback. Other callers such as ActionClickListener and UserProfileFragment are switching to RetrofitApi.userService. RetrofitApi and the fragment probably now expose these as Kotlin properties, so the getter calls here need to follow or they may stop compiling.

The fix is to replace the two getProgress() calls with fragment.progress and the service lookup with RetrofitApi.userService. I'm not adding a wrapper or keeping the old getters, because the other call sites already use property access. The dialogs, the saved credentials and the profile fetch stay exactly as they are. I should still check that `progress` is visible from this class. A test should confirm that the progress dialog is dismissed on both failure and response, and that a successful login still triggers getMyProfile.